Several test classes each carry their own private copies of the same helpers: a reflective reader for a screen's private fields, and calls that send a praise or a comment to the test server. Some tests inline the raw praise and comment request instead. This duplication drifts and adds clutter, so the tests should share one definition of each helper.

Right now DiscoverTest declares its own static field(owner, name) reflective reader and a praise(userId, releaseId) helper that posts to "praise" with bizCode 9999. RemindTest repeats praise and field and also has comment. MineTest has a variant, field(name), that always reads from MineFragment. PictureBrowserTest and RemindServiceTest build the praise and comment JSON by hand, and they pass position as the integer 0 where the helpers pass the string "0". Every one of these test classes extends WantTestCase, so I'll move field, praise and comment there as protected members. Then DiscoverTest drops its copies along with the now-unused Field and Map imports. I'll also put a tags(Activity) helper in WantTestCase so the publish and detail tests can share it.

I'm not going to keep per-class overloads like MineTest's field(name). It's simpler for every caller to pass the owner explicitly, so MineTest will call field(fragment, ...). The shared praise sends position as "0". The callers that used to inline the request now switch to that form, and their assertions should still pass against the test server. Apart from that, no behaviour should change. The existing tests are the check here, and they need to compile and pass unchanged in what they assert.